Many activities, the message screen among them, read session values such as id, key, token, name, loginuser and colorfeatures with an explicit (String) cast on every lookup. The casts add noise and warnings and obscure what the session map returns. These reads should be plain assignments, with unchanged behaviour for every screen.

Every screen, including `message`, fetches values from `session.getUserDetails()` and casts each result to String before assigning it to fields like `vendorid`, `stafid`, `key`, `token` and the local `colorfea`. The casts compiling away cleanly depends on `getUserDetails()` returning a map typed with String values; I still need to confirm that in `UserSessionManager` before dropping them. If it is typed that way, the cast is redundant and only adds clutter. I prefer dropping the casts everywhere over keeping them or changing the getter's signature, since no caller needs anything but Strings.

A missing key still yields null either way, so screens that guard `colorfea` against null keep that guard, and those that pass it straight into `new JSONObject` behave exactly as before. The same pattern repeats across many activities, so I clean them all together, plus the redundant cast on `getString` in `ServiceCustomer`. There is no behaviour to test beyond the project still compiling and screens reading session values as before.